In AuthPresent, the parameter of onSuccesssAuthTag is named schoolId. The same value is also saved as grade and class authorization data, so the name misleads anyone reading it. The parameter and the SpData setter parameters, which are all called loginName, should say what they really hold.

Right now onSuccesssAuthTag takes a String called schoolId and branches on infoType. For "03001" it saves that value with saveAuthSchool, for "03002" with saveAuthGrade, and for "03003" with saveAuthClass. The value is whatever target response came back for that info type, not always a school id. The name is wrong for two of the three branches. I'm renaming it to targetResponse and updating each of the three save calls. Nothing else changes: the infoType checks, the tag == (size - 1) check and the call to mAuthView.authScess() stay as they are.

The same problem is in SpData. setModuleInfoList, setHistoryContracListS and setHistoryContracListT all take a parameter called loginName, though they store module info and contact history. I'm renaming each parameter after the key it writes. Java callers pass arguments by position, so no call site should need to change. No test is needed beyond checking that it still compiles.